Several activities use names that say nothing about what they hold: `s`, `s2`, `stringExtra`, `serializableExtra`, `decodeResource`. The article detail launcher is called `start2` even though there is no other start method beside it. `imgPath` holds a drawable resource id, not a path. These names make the code hard to read and easy to misuse. The names should describe their contents, and nothing the user sees should change.

In ArticleDetailActivity, the cleaned article markup is stored in a local `s` and then handed to `webView.loadDataWithBaseURL` on the main thread. `initViews` reads the "model" extra into `serializableExtra` and uses it for the title, the inline content and the sysid lookup. The static launcher is `start2`, and the comment in `initViews` refers to it by that name. None of these names tells the reader what the value is. That matters most in `initViews`, where one object drives three separate steps. I'm renaming them to `cleanHtml`, `article` and `start`, and I'm updating the comment so it names `start`.

Renaming `start2` is the only change here that reaches past this file. FenleiActivity's `onItemClick` calls it, so that call site has to switch to `start` in the same change. Any other callers still need a search before the build will pass. The extra key stays "model", because `initViews` reads it back under that key.

I'm applying the same cleanup in the related activities. In FenleiActivity, `stringExtra` becomes `title`. In ImgDetailActivity, `imgPath` becomes `imgRes` and `decodeResource` becomes `bitmap`. The intent key there stays "imgPath", so the senders don't need to change. In LauncherActivity, `s` and `s2` become `adMode` and `adDelay`. Behaviour must not change. The useful check is that the build compiles and that opening an article from the category grid still shows its title and content.